The recommendation detail screen, along with some other activities, still wraps each findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The casts add noise and the IDE flags them as redundant. They also make the view setup harder to read next to other parts of the codebase that already use the plain form. The aim is to tidy these lookups so the screen binds exactly the same views to the same fields, with no change in behaviour, including the views looked up inside the refuse-reason popup.

Right now initView in RecomendDetailActivity binds a long run of views: the back LinearLayout, the title, the RecyclerView, the recommendation fields (name, sex, phone, message, time, steward), the house card (the NiceImageView, the AlignTextView title, size, three label TextViews, price), the content and top layouts, the commission section layouts and texts, and the refuse ImageView. Every call is written as a cast around findViewById. The click handler does the same thing when it first builds the refuse popup, casting the TextView it pulls out of the inflated refrush_pop_layout.

These casts are leftovers from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the cast adds nothing. The target type comes from the field declaration, or from the local variable type as with LinearLayout back. MyHomesActivity already mixes both styles, with some calls uncast. I want this file to read consistently in the same way. Related activities like RealNameActivity and MyHomesActivity get the same treatment together with this one.

I can simply drop each cast and let inference work. I could also switch to view binding or a binding library, but that would mean layout and build changes across many screens, which is far more than a readability cleanup needs. Keeping findViewById and only removing the casts leaves every ID and every field exactly as it is.

The one thing to check is that each field's declared type still matches what the cast used to say. With the explicit cast, the cast type chose what was returned and the field could be a supertype. Without it, the inferred type is the field's own declared type. If a field were declared more narrowly than the old cast, or as an unrelated type, the meaning would change or the code would stop compiling. For a supertype field, inference asks for that supertype, which at runtime checks only the supertype and not the old cast's narrower type. The declarations are outside this section. They probably match, since the old assignments compiled, but houseTitle as AlignTextView, houseImage as NiceImageView and refuseButton as ImageView deserve a quick look. The popup lookup goes through popView.findViewById and assigns to a TextView local, so inference covers it the same way. The runtime risk is unchanged: if a layout holds a different widget class, the inferred cast fails at the assignment just as the explicit one did.

Nothing else in the file needs to change. Imports such as NiceImageView and AlignTextView stay in use because the field declarations still need them. The listener wiring, the comment about back using its own listener, and the lazy popupWindow creation when it is null all stay the same. The other activities carry the same mechanical edit, and I only need to keep each of their locals and fields typed as before.

For verification, the real check is that the module compiles with no new warnings and that the screen inflates without a ClassCastException. A simple instrumentation or Robolectric test that launches RecomendDetailActivity and confirms that initView runs, that refuseButton is non-null with its click listener set, and that tapping it shows the popup with refuseText would pin down that the bindings, including the one inside the popup, still resolve to the right types.